The modifier values in this content-layout lambda are still typed with the unclear internal names h36, and the empty starting modifier is reached through the unclear e36.X. Sibling composables such as the audio playback row, the reaction composables and the rendered key package are moving to the standard Compose Modifier type and Modifier.Companion. This file should match them. Otherwise it stays the odd one out, is harder to read, and may not line up with helpers whose signatures now use Modifier. Behaviour and layout must stay exactly the same.

Right now the lambda builds a row from a height modifier. That modifier comes from c9b.f applied to e36.X with BoundKind.Max, then goes through PaddingModifiers.b with this.weight and through xp2.b0 with this.shape. The row, an inner box and a weighted column each pass their modifier through UiUtils.withComposedModifierGroup before the node is set up. Every one of these locals is declared as h36. The empty modifier used as a starting point is e36.X, both for the box's materialized modifier and for the two PaddingModifiers.t(…, 0f) spacers passed to ChatEditPolicy.f.

The need is consistency and readability. The other composables in this set now import androidx.compose.ui.Modifier. They declare their locals and parameters as Modifier and use Modifier.Companion where they used to use ModifierCompanion.INSTANCE or e36.X. In RenderedKeyPackage the fillWidth call changes from taking e36.X to taking Modifier.Companion, which strongly suggests e36.X and Modifier.Companion are the same value. Probably h36 is the same as Modifier too. The helpers here (c9b.f, PaddingModifiers.b and .t, xp2.b0, withComposedModifierGroup) should accept and return Modifier, but I still need to check their signatures so the new declarations compile without casts.

I could leave the h36 declarations and only swap in Modifier.Companion, or the reverse. A half rename keeps two names for one concept in a single file, so I will do both: add the import, retype the four modifier locals (heightModifier, rowModifier, rowMaterialized, boxMaterialized) plus columnMaterialized, and replace all four e36.X uses with Modifier.Companion. weightModifier is declared in a part I am not touching. I should confirm its type still fits withComposedModifierGroup, though I will leave its declaration alone unless the compiler objects.

Nothing about composition order may move. The h0 / k(R0) or q0 / policy / locals / hash / modifier / q(true) sequence stays intact. The group keys 1940381975 and 1941196407 stay unchanged. The skip condition, (it & 3) != 2 passed to composer.V, also stays the same. The edge case is the else branch where no box is drawn and only the zero-size spacer is emitted: it must still receive an empty base modifier, which Modifier.Companion provides. If e36.X were somehow not the same companion, the chained modifiers would differ, so I should verify that identity before relying on it.

For tests, the rendered tree should match before and after. Rendering the layout with and without the optional box branch should give the same node count, the same modifier chains (height bound Max, padding by weight, shape applied) and the same weighted column fill. A compile check across the other retyped files matters too, since signatures elsewhere are changing together.